On the Wowoyou order details screen, the customer-service phone number sits in a text view and is linked through a shared span helper. The number should be shown as a clear, tappable link that dials it directly, consistent with how phone numbers are linked elsewhere in the app.

Right now the details activity builds a PhoneBean whose start is text.indexOf("40") and whose end is the text length. It adds this to a list and hands it to SpanUtils.setPhoneText along with an extra empty-string argument. I want this screen to go through a single phone-linking utility that shows each range as an underlined red link, strips non-digits from it and dials the result on tap. That utility lives beside the message center code as PhoneNumberLinker.linkPhoneNumbers. It takes the context, the TextView, the text and the list, so the extra empty argument goes away, and the call site also needs a new import.

One edge case: if the text has no "40", indexOf returns -1, so start is -1 and substring would throw. The new helper only skips linking for a null TextView, null or empty text, or a null or empty list, so it does not catch this. The text here probably always contains the number, but it still needs a look. A test should check that tapping dials only the digits from the range and that the link and its colour appear.